The HTTP response class carries an awkward "2" suffix (HttpResponse2) that leaks into every callback, the task API, the manager and callers like AuthClient. It should simply be called HttpResponse so the public API reads naturally and callers stop carrying the odd name.

Right now HttpTaskManager's pool runnable calls runTask, which logs the task, checks it is not null, calls task.execute() and returns an HttpResponse2. That response then goes to the ResponseCallback after the task leaves the list. The class name has a "2" suffix with no clear meaning, and it shows up in every signature around it. The fix is a pure rename of the class to HttpResponse in package app.http, constructor included. I considered a subclass or alias to keep the old name alive, but that would leave two names for one thing, so I'm renaming outright.

In this file only the local variable in run(), the runTask return type and the local that holds execute()'s result change. Behaviour must not change. runTask can still return null when execute() finds the task already running, and the callback still has to handle null. Elsewhere, ResponseCallback.onResponse, HttpTask's field, constructor and execute(), AuthClient's imports and anonymous callbacks, and the Kotlin test's CompletableFuture type all have to move to the new name. The implemented interface app.http.api.HttpTaskManager probably declares runTask too, so it needs a look. The existing test should keep passing with the new type: a queued POST still reaches its callback with a response.